The ad providers no longer agree on what the shared tracked-ad-source contract looks like. Some override sourceId()/placementId()/platformName() and read EssentialInfo.googleId as a property, while others use get-prefixed methods, networkName or getUnitId. The surfing rewarded provider has to match the contract again so it compiles and keeps reporting the same impression data: placement, user id, country, ad type "reward", source, ecpm and its fixed precision label.

Right now SurfingRewardedProvider overrides sourceId(), sourceName(), placementId(), placementName(), adTypeName(), adTypeCode() and platformName(). trackImpression calls those same names and reads EssentialInfo.googleId. Across the provider set the base TrackedAdSource contract is being settled on get-prefixed accessors. MaxAppOpenAdapter already calls getPlacementId(), getSourceName() and EssentialInfo.getGoogleId(). So the old unprefixed overrides here probably no longer match anything in the base class. The googleId property access probably breaks the same way if EssentialInfo only offers the getter.

I'm going to rename each override to its get-prefixed form and point trackImpression at the new names. I considered adding aliases or keeping both spellings. That would leave two names for one concept, and the other providers are being moved to a single set anyway. TopOnRewardedProvider, the banner providers and the Max adapters get the same treatment. On those, networkName/getNetworkName and getUnitId fold into getSourceName and getPlacementId, and on the Max adapters addImpressionDataListener takes a nullable listener.

The behaviour of this file shouldn't move at all. Source id, source name, placement id and placement name stay empty strings, ad type stays "reward" with code 6, platform stays "surfing", and adEcpm still falls back to 0.0 without a loaded ad. The fixed precision label stays as it is.

A test should build an impression through this provider and assert every field matches what it produced before the rename. Adding a test that only checks the renamed overrides compile adds little value.